The item models, fragments and activities built on the shared view-binding base classes cast the binding they get back, even though the base class's type parameter already gives the right binding type. In the big-event flow item model, every access to the flow bars, the event time and the content goes through an explicit cast to ItemEnterpriseAccountBigEventBinding. The casts repeat the type, make the binding logic harder to read, and would have to be kept in step by hand if a layout changed. The code should read the typed binding directly, with no change in behaviour.

In bindData, the flow item model decides which connector bars to show. With a single item in the binding adapter, it hides both viewFlowBar1 and viewFlowBar2. At absolute position 0, it hides bar 1 and shows bar 2. At the last position (item count minus one, with a null adapter counting as zero), it hides bar 2 and shows bar 1. Every other position shows both. After that it writes the year, with the "年" suffix, into tvEventTime when the date is non-null, and it writes tvContent when the content is non-null. Every one of these reaches the views through ((ItemEnterpriseAccountBigEventBinding) holder.getMBinding()).

The casts are noise rather than need. The class extends CementModel with its own ViewHolder, and that holder is probably parameterised on ItemEnterpriseAccountBigEventBinding, so getMBinding() should already return that type. Sibling classes follow the same pattern: SettingsLineItemModel, EnterpriseAccountDescItemModel, HotRankCompanyItemModel, the fragments whose getMBinding() comes from NCBaseFragment, and SettingsV2Activity. All of them drop the cast in the same way. Before I remove it here, I still need to confirm that this holder's generic argument really is the big-event binding. If it were a raw or wider type, the bare field access would not compile. The compiler settles that question, so a failed build would point straight at any holder that is declared loosely.

I considered caching the binding in a local variable, as HotRankCompanyItemModel does with mBinding. That would shorten the lines even more. I am keeping each access in place, though, so the change stays a mechanical removal of casts and leaves the control flow and the Intrinsics.checkNotNullExpressionValue calls exactly as they are. The reused flowBar local stays as well. Restructuring the branch logic is a separate matter.

Behaviour should not change. The cast was a checked downcast, so removing it can only drop a ClassCastException. That exception could only happen if the holder carried some other binding, and the typed generic rules that out. The edge cases in the bar logic keep their current meaning: a lone item hides both bars, and the first and last items keep one bar each. The null-date and null-content branches still leave text from an earlier binding on a recycled holder, just as the comment says. That is existing behaviour, and this change does not touch it. The same cleanup goes through the other files: the binding casts in the fragments and activity, the String cast on tabList.get in StimulateTabAdapter, and the HomeV3HotListVM cast on generateViewModel in HotRankBaseFragment. Each of these probably relies on a generic signature, and I should check it at each site.

There is little new to test, because this is a compile-level cleanup. A useful check is an instrumented or Robolectric bind of the model in a three-item adapter. It should confirm the bar visibility at positions 0, 1 and 2, and it should also cover a one-item adapter where both bars are gone. It should assert that a date of 1609459200000 renders as "2021年" and that content text is set. A clean build across all the touched classes is the main signal.